The helper in MoreUtils that fills rows with no live quote yet with the last received price and previous close is called `upsetpDouble2`. The name says nothing about what it does, so it is hard to find and easy to misuse. It should get a name that describes its purpose. The market list screen must keep working exactly as before, and the related comments must still make sense.

Right now `MoreUtils.upsetpDouble2` reads the `PRICE_SHARED` preferences and, for each `MoreTypeEntity`, looks up a stored value keyed by `getM_code_type() + ":" + getCode()`. Its doc comment says it pre-fills rows that have no quote yet with the latest price and previous close. `setNewPricesToMoreEntity` writes those values, and its comment refers to `upsetpDouble2` by name. The method's behaviour is fine; only its name is opaque. I'll rename it to `fillSavedPrices`, which says what it does, and leave the body untouched.

I'm renaming rather than adding a wrapper alongside the old name, because two names for one thing is exactly the confusion I'm trying to remove. It's a public static method, so every caller has to be updated. In `MarkeFragment` there are two: the initial build after `setCodeEntityToMoreTypeEntitys`, and the append path after `addCodeEntityToMoreTypeEntitys`. Both just swap the name. I still need to search the project for any other callers. The comment on `setNewPricesToMoreEntity` must point to the new name. No behaviour changes, so a compile and a quick check that rows still show cached prices before live data arrives is enough.